The app database's upgrade path still refers to DAO classes spread across several feature modules (notes and tags, CSJ drama, drama shelf). Those classes are being consolidated into one shared database package, and the old references keep the database class tied to those modules. The migration list should point to the consolidated DAOs, so that schema upgrades keep migrating every table the app stores.

Today AppDatabase passes NoteDao, TagDao, DramaHistoryDao, DramaUnlockRecordDao, UnlockRecordDao and ShelfHistoryDao to MigrationHelper. They are imported from app.cdp.db.dao, app.csj.db and app.drama.db.dao, and the migration runs inside a callback whose onCreateAllTables delegates to AppDaoMaster.createAllTables. Once the DAOs live under app.db.dao, split into main, extra and shelf sub-packages, those imports break. I drop them and list the new classes instead. Several of the new classes share simple names (UnlockRecordDao and DramaHistoryDao appear in each sub-package), so imports would collide, and I use fully qualified names.

The migration list still has six entries, but it no longer names a NoteDao or TagDao. I need to check that the note and tag tables either map to one of the new DAOs or are deliberately left out, because MigrationHelper probably only migrates the tables it is given. The rest of the file still imports Note, Tag, DramaHistory and DramaUnlockRecord, and those usages need a look too. AppDaoMaster has to register exactly these DAO classes, or createAllTables and the migration will disagree. A test should upgrade a database from the previous schema version and assert that every table exists afterward with its rows intact.